The in-app web view screen calls action bar and alert dialog builder methods by unclear single-letter names such as a(true), a(...) and b(...). These names do not match the support library API that AppCompatActivity and AlertDialog.Builder expose, so the screen does not build against it and is hard to read or maintain. The screen should keep its current behaviour with standard, named API calls: the up button, a title taken from the intent (or "Screen" when there is no intent), and OK/Cancel dialogs for JavaScript alerts and confirms. Related activities need the same cleanup.

Right now onCreate calls getSupportActionBar().a(true), which is meant to turn on the home-as-up affordance. After loading the page from the "keyUrl" extra it calls a(...) with the "keyTitle" extra, and when getIntent() is null it calls a("Screen"). The WebChromeClient's onJsAlert and onJsConfirm each build an AlertDialog.Builder with MyDialogTheme and chain a(""), b(message), a(ok, listener), b(cancel, listener) and then b() before show(). The same short name means different things depending on its arguments and position in the chain: b is the message, the negative button and the build step. Nothing about it reads as the real ActionBar or AlertDialog.Builder API. That is why the code does not compile and cannot be followed.

I'll map each call to the support library method it stands for, going by its arguments and its place in the chain. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). A string passed to the action bar becomes setTitle. On the builder, a("") becomes setTitle(""), b(message) becomes setMessage, the ok-resource pair becomes setPositiveButton, the cancel pair becomes setNegativeButton, and the trailing no-argument b() becomes create() followed by the existing show(). I could call show() straight on the builder, as other screens do, but keeping create().show() stays closest to what the chain does now. The listeners, the empty title, the theme and the code that follows stay as they are. I won't change behaviour here.

The same cleanup is needed in the sibling activities. BaseActivity has to extend AppCompatActivity, and its f() accessor calls become getSupportActionBar(). The permission check should go through ContextCompat.checkSelfPermission, and the dialog code in RechargeMobileActivity, ElectricityBillPaymentActivity and RetailerDashboard needs the same renames. The remaining files probably need a search for leftover calls of this kind. A test should open the activity with keyUrl and keyTitle and check that the up button is enabled and the title matches. It should also trigger a JavaScript alert and a confirm and check that each shows a dialog with the message and OK/Cancel buttons.